The list adapters build their row labels through a custom `StringBuilders` helper, where the standard library already covers this. Labels such as ": 12 MB" and "Installed Version :\n…" should read exactly as they do today, without the adapters depending on that helper.

In `onBindViewHolder`, `InfoListAdapter` sets the info text by calling `StringBuilders.of(": ")`, appending the entry's `info`, and taking `toString()`. The installed and backup list adapters use the same helper for their "Installed Version :\n" and "Latest Version :\n" labels. As used here, `StringBuilders.of` seeds a builder with a prefix, which is what the `StringBuilder(String)` constructor does. The helper only adds an extra import and a dependency in each adapter. I'll switch each call to `new StringBuilder(prefix).append(...)` and drop the `util.text.StringBuilders` import. I'm keeping the builder chain and not moving to plain concatenation, so each edit stays mechanical and close to what is there.

The helper's exact behaviour still needs a look. If `of` did anything beyond seeding, such as handling null, output could change. With the standard builder, a null `info` or `versionName` appends "null". Other callers of `StringBuilders` also need checking before the helper goes. A test should pin the rendered text: info "12 MB" shows as ": 12 MB", and the version labels keep their newline.